The restart lambda for the premium subscription plan section has drifted from the composable it is meant to re-run. Its fields and constructor use unclearly named types that do not match the checkout coupon state, checkout CTA, active subscription and coupon status the composable actually takes. It also calls a composable name that no longer matches the real entry point. The recompose scope in PremiumSubscriptionKt does not build this lambda either. Recomposition of the plan section should re-invoke the same composable with the same typed arguments it was first called with.

CouponScreenLambda implements Function2 and exists to hold every argument of the plan section, so the restart scope can repeat the same call when Compose asks for recomposition. Today it declares couponState as mr.y_2, planActions as mr.h_2, couponConfig as dr.u_2 and couponUiState as mr.c_2. Its invoke method calls PremiumSubscriptionKt.PlanSection with all stored fields, the composer and two recomputed changed values. On the other side, the restart block near the end of the composable in PremiumSubscriptionKt sets scope.d to a new l_2 built from the same long argument list. So the lambda class and the place that should use it are not connected, and the lambda's types and target do not match what that composable works with.

The problem is typing and naming. The composable's parameters are checkout.coupon.LayoutState, checkout.coupon.CheckoutCta, app.subscription.ActiveSubscription and checkout.coupon.CouponStatus. The lambda should declare exactly those types so the stored values go straight back into the call without mismatch. The method it re-invokes is premiumContent, not PlanSection. A restart lambda that targets a different function or holds differently typed values does not repeat the original call, which defeats its purpose.

I will change the four field types and the matching constructor parameter types, and point invoke at premiumContent. In PremiumSubscriptionKt I will have the restart scope construct CouponScreenLambda in place of l_2, passing the same arguments in the same order. I could write a fresh anonymous restart lambda inside PremiumSubscriptionKt instead, but this class already documents its role and stores the full argument set. Reusing it keeps one place responsible for the restart call. I am also keeping the field names couponState, planActions and couponConfig even though the call site calls those values skuSelectorState, billingState and latestPurchaseInfo. Renaming them is cosmetic and would widen the change. The mismatch is worth a note for later.

Argument order is the main risk. The constructor and the premiumContent call each take eighteen values before the composer, plus the changed flags, and several share a type. There are five Function0 arguments (onDismiss, onOpenPlans, onBuyNow, onClose and onTerms) and two Function1 arguments. The compiler will not catch a swap among them. I have to check that the call-site order (onViewAllOffersClick into onDismiss, applicableCoupon into couponUiState, onRemoveCoupon into onCouponSelected, and so on) lines up position by position with premiumContent's signature.

The changed-flag handling stays as it is. The constructor takes changed and changed1, but only changed1 is kept as changedFlags. On invoke, updatedChanged is p1.g_2.H(1) and updatedChanged1 is p1.g_2.H(this.changedFlags). I am not altering that logic, only the target method and the types. Whether dropping the first changed value is correct is a separate question, and I leave it alone. l_2 probably has no other users once the restart scope stops building it. That needs a search before anyone removes it, and I will not delete it here. I also need to confirm that premiumContent is reachable from this class, with the same parameter count and the same trailing composer-and-flags shape.

A test should force the restart scope of the plan section to recompose and check that premiumContent is called again with the identical argument instances. The coupon status and the selected plan id are the ones most likely to expose an ordering slip. It should also check that the changed1 value passed into the constructor reaches the second flag argument after passing through H.